Sign-up fails or sends corrupted data when the username, password, email or gender contains characters like &, =, + or spaces. The form-encoded request must carry these values intact. When the server reply can't be parsed, the screen currently stays silent; the user should see an error.

In the register activity, doInBackground builds the POST body by concatenating strUsername, strPassword, strEmail and strGender straight into "sUserName=...&sPass=...&sEmail=...&sGender=...". A password with an & or = splits the body into extra fields or truncates the value. A + or space is probably decoded differently by the service, so sign-up fails or stores the wrong value. Each value has to be percent-encoded on its own, and the parameter names and separators left as they are. I'll use Uri.encode for each value since it is already available in the Android SDK. The login screen builds its body the same way and needs the same fix. The debug log can keep the raw values.

In onPostExecute, a JSONException is only printed with printStackTrace, so a bad or empty reply leaves the user with no feedback. I'll show a short "Server connection error" toast there, the same across screens. A test should sign up with a password containing &, =, + and a space and check the server gets it exactly.